Avatar stack previews have no ready-made way to show what happens when there are more avatars than a stack displays. I want a reusable preview of a stack capped at a given display count, showing the overflow badge when avatars don't fit. It should reuse the same placeholder avatar used elsewhere, so previews stay consistent.

Right now the stack item bodies in AvatarStackLambdas call AvatarPreviewContent. Meanwhile the component file has its own private PreviewAvatar, a circle filled with the surface color. That gives two placeholder avatars, and nothing outside that file can use PreviewAvatar. I'd like one placeholder. So I'm making PreviewAvatar internal and pointing stackItemBody, stackOverlapItemBody and stackLargeItemBody at it. The index parameter is still ignored, so every slot looks the same.

For the overflow case I'm adding a top-level internal composable that takes maxDisplayCount and calls AvatarStack(maxDisplayCount) with PreviewAvatar as the content. I'm putting it outside the object so callers can pick the count themselves. Adding another fixed lambda inside the object would lock in a single count. Whether AvatarPreviewContent still has callers needs a look. A preview or screenshot test should check that the badge appears when the avatars exceed maxDisplayCount and is absent when they fit.